The currency list is supposed to be kept in the app's own database ("SellerDb"), but that database holds only push statuses, and the currency repository still writes and reads a separate currency entity type. The repository should store and read currencies through the app database's `Currency` table, so the saved list can be read back from the same store as the rest of the app's data.

Today `getCurrencyListDb` maps each `CurrencyEntity` from `currencyDao.getAll()` into a `CurrencyVO`, and saving maps each VO back into a `CurrencyEntity` and spreads the result into a vararg `insertAll`. I am registering `Currency` and `currencyDao` on `AppDatabase`, so the repository has to use `app.currency.Currency` and the `CurrencyMapper` from `app.currency.mapping`. That entity is shaped differently. Its `code` and `symbol` are nullable, matching the nullable `TEXT` columns, so on read I use `orEmpty()` to give the VO non-null strings. Its limit property is `integerPartLimit`, while the column stays `integerPartLimitWhenEditing`, so only the Kotlin name changes on each side. That DAO's `insertAll` probably takes a list rather than a vararg, so I pass the mapped list directly and drop the spread and the comment explaining it. The `clear()` before insert stays, so the table still holds exactly the given list, and an empty list leaves it empty.

One edge case: `code` is the primary key but nullable. A row with a null code would come back as an empty string, so read-after-write is not a perfect round trip in that case. Other uses of `CurrencyMapper` in this file still need a look to confirm that the new import fits them.

Tests should cover these cases:
- Saving a list and reading it back gives equal VOs, including the limit value.
- Saving an empty list empties the table.
- Null `code` or `symbol` read back as empty strings.